After the Aliyun captcha in the bind-mobile screen succeeds, its result should go into the same security-verification flow used by the email screens. Today it is handled by an unclearly named helper imported from a barcode-decoding package, which makes the handling hard to follow and maintain.

In the else branch, the activity creates an `AliyunCaptchaDialog` and calls `showNow` so the dialog is attached synchronously. It then assigns `captchaHelper` to `u2c9_2(selectVerify, this@BindMobileActivity, 4)`. That type comes from `com.google.zxing.oned.rss.expanded.decoders`. What it does with the captcha string is unclear from its name, and its package has nothing to do with captchas. I will replace it with a `StringResultCallback` lambda. The lambda builds a `SecurityVerificationListener` with `selectVerify`, the activity and 3, then calls `onSuccess(true, it)` with the captcha result. This also drops the zxing import. `SecurityVerificationListener` is probably imported in this file already, as it is in the email screens, but that still needs a look.

The integer is 3 here, not the old 4. I am choosing 3 to match the email screens: `BindEmailActivity` goes from 3 to 2, and `ChangeEmailActivity` goes from 5 to 4 and switches to `captchaHelper`. I still need to check that the listener treats 3 as the mobile-binding case.

A test should pin two things. A successful captcha string must reach `onSuccess(true, …)` unchanged. The listener must also take the bind-mobile path with the current `selectVerify` value.